The code is littered with magic numbers: raw API levels such as 16 and 26, the color value -1 standing for white, a bare styleable index of 0, and redundant float casts. Readers have to decode them. Replace them with self-describing platform constants and resource names so intent is obvious, with no change in behavior.

In ShimmerHelper the animation end value is cast explicitly to float from view.getWidth(). The finish path compares Build.VERSION.SDK_INT against the literal 16 to choose between postInvalidate and postInvalidateOnAnimation. Neither needs to stay that way. The int-to-float widening happens implicitly, so dropping the cast changes nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison stays exactly "< 16". I am using the named code rather than adding a helper method, because the platform constant is what lint and readers recognise.

The same cleanup applies elsewhere. The notification code checks 16 and 26, which become JELLY_BEAN and O. ShimmerDrawer uses -1 for white, which becomes Color.WHITE, and index 0 becomes R.styleable.ShimmerView_reflectionColor. I should confirm that this styleable index really is 0, so the attribute lookup is unchanged. There is no behavior to test beyond checking that the build still compiles and the shimmer runs as before.